After a second application start in the same process, as happens across Robolectric tests, UserContentDataManager still returns the instance built for the first application context, with its old database helper. A fresh init should give a fresh manager tied to the new context.

Right now mInstance is a `by lazy` delegate. The first getInstance() builds the manager from mAppContext and caches it for the life of the process. init(context) only swaps mAppContext, so any later init is ignored. That is fine for a real app, which has one Application per process. Under a test runner each test brings a new application, but the singleton keeps the old context and the SQLiteOpenHelperUserContent built for it. State probably leaks between tests, or the manager talks to a database tied to a context that is gone.

A lazy delegate can't be reset, so I'm turning it into a nullable var. init clears it, and getInstance builds it on demand, still throwing the same IllegalStateException if init was never called. Both methods are @Synchronized so that a reset and a build can't interleave. Tests that call start twice should each get a manager bound to the current app. Other singletons probably need the same treatment, which is worth checking.